The PostgreSQL optimisation helper has no way to say how much disk space the product database is wasting on dead rows. We want it to report, in megabytes, the space that tables hold in dead rows a vacuum would free, and separately the space indexes hold for those dead rows. Callers should see 0 rather than a failure when the figure cannot be read. This lets maintenance decisions rest on actual measured bloat.

The utility already has PostgreSQL checks that return false when something goes wrong, but nothing measures dead-row space. Callers probably want two numbers, table bloat and index bloat, as Float megabytes. An exact measure would need pgstattuple, which may not be installed. Instead I estimate from pg_stat_user_tables: each table's pg_table_size is scaled by n_dead_tup over n_live_tup plus n_dead_tup, then summed. For indexes I join pg_stat_user_indexes to pg_stat_user_tables on relid and scale pg_relation_size of each index by its table's dead share. The estimate is rough, since statistics lag and dead rows are not spread evenly, but it needs no extension and is cheap to run.

Edge cases matter. A table with no live and no dead tuples would divide by zero, so NULLIF turns the denominator into null. That row then drops out of SUM, and COALESCE gives 0 when nothing remains. I cast n_dead_tup to float8 so the integer division does not truncate to zero. Both queries share one helper that opens a connection through RelationalAPI, reads a single double, divides by 1024*1024 and closes everything with try-with-resources. Any exception is logged at WARNING and returns 0F, as the task asks. A test should check that a database with no dead rows yields 0. It should also check that updating or deleting many rows in a table gives a positive figure once the statistics catch up.